On Android 14, the playlist screens stop refreshing after an edit is saved. Both the playlist screen and the edit-playlist screen register their update receiver without an export flag. The system refuses that registration, the error is caught, and the screen opens with no live refresh. The open playlist screen should pick up the saved playlist again, and a test should guard this.

Today both PlaylistActivity and EditPlaylistActivity call registerReceiver(updatePlaylistReceiver, filter) directly, inside a try that catches Throwable and prints the stack trace. On Android 14 a runtime-registered receiver with no exported or not-exported flag throws. The catch swallows it, so the screen still opens, but the broadcast announcing a saved playlist never reaches it. The page count on the playlist screen then stays stale. I'll route both registrations through the project's existing Utility.registerReciever(this, filter, receiver) helper instead of adding flags inline in each activity. I'm assuming that helper applies the correct flag per API level, which I still need to confirm. Other screens that register receivers directly probably have the same fault and deserve a look.

For the test, PlaylistTest turns on Robolectric's robolectric.validateReceiverExportFlags property at the start of the scenario. That makes an unflagged registration fail the way it does on Android 14. An @After method clears the property so other tests are unaffected. After the save and the confirmation alert, the test waits until the custom_playlist_pagecount text on the open playlist screen reads "Custom Playlist (3)". That pins down that the receiver was registered and the refresh arrived, not just that the rows were written to TBDPS3.